When a channel is added to favourites from the archive screen, the stored favourite ends up with its channel name and image URL swapped. The name field holds the full URL and the image field holds the stream URL. Favourites should store the channel's values in the right fields, so that lists and later lookups show and use the correct data.

In ArchiveActivity, the code that builds a FavoriteProgram from selectedChannel calls setChannelName with getFullUrl() and setImageUrl with getStreamUrl(). Those two sources are crossed. Whatever reads the favourite back then gets the full URL where it expects the channel name, and the stream URL where it expects the image. ChannelsActivity builds its FavoriteProgram the same way with the same mix-up, so I'll fix both places to keep the two entry points consistent. I'll swap the two arguments and leave the rest of the mapping (number, hidden, selected, colour) as it is.

Favourites already in the database were probably saved with the fields reversed. Whether they need migrating still needs a look. The favourites row test sets the label through setImageUrl, which leans on the old mix-up, so it should set it through setChannelName instead. A test should pin down that a favourite made from a channel has the stream URL as its channel name and the full URL as its image URL.